In the payment WebView's shouldOverrideUrlLoading, the success check for the start URLs goes through a local boolean with an unclear name that is declared, assigned and read only once. It adds noise without meaning. Simplify the check so the intent is visible directly, with no change in behaviour.

Right now shouldOverrideUrlLoading declares mComponenteHerramientas as false. It then handles the mUrlComprobante case, reporting trans_ecomerce_failure through cinexoCorpActivity.ecomerceTransaction. After that it sets the flag to whether the url starts with mUrlInicio or mUrlInicioCinexo, and only then tests it to report trans_ecomerce_succes. The flag is never read anywhere else. Its name, which looks like it is about a tools component, says nothing about a success check, and the field-style "m" prefix on a local makes things worse. I will put the startsWith condition straight into the if and drop the variable.

I could rename the local to something like isSuccessUrl. But the condition is short and reads clearly on its own, so inlining it is simpler. Evaluation order and short-circuiting stay the same, and so does the earlier failure branch, so the URLs that trigger each transaction report do not change. A test for this would check that a url starting with mUrlInicio or mUrlInicioCinexo still produces the success report, and one starting with mUrlComprobante still produces the failure report.